The application base class does not provide the callbacks the lifecycle delegate now calls on it: launch, per-update, per-render, render while the graphics device is loading, view resize, focus gained, focus lost, close key and back key. Every app subclass currently has to supply all of them. Each should default to doing nothing, the close key should end the app, and the back key should behave exactly like close. The audio object should also come from the lifecycle delegate, matching how the hub now types it.

Today `initialize` refuses a second navigator, registers itself in `GameHub.navigator`, builds audio with `new Audio().init()` and passes it to the platform before returning. `GameHub.audio` is now typed as `AppListener`, so I create a `LifecycleHandler` and store its `self()` result in the same spot, still before `setAudio`, as the comment there requires. The double-create guard should report through `Util.error` rather than `Util.fail`, which is probably the helper name the rest of the code uses now. That needs a quick check.

`LifecycleHandler` calls `initAudio`, `tick`, `updateFrame`, `renderAlternate`, `onStart`, `onStop`, `stopLoop` and `requestPause` on the navigator, and `GameHub.refreshSizes` calls `drawAll` on resize. I give each one a default returning 0, a no-op except for `stopLoop` and `requestPause`, so a subclass only overrides what it uses. `stopLoop` ends the app through `GameHub.logEmpty()`. `requestPause` just forwards to `stopLoop` instead of repeating that call, so a subclass that overrides close also changes what back does. Subclasses that override the old names (`update`, `render`, `resume`, `exit`, `handleClose` and the rest) still need a look so they follow the rename. A test should check that the defaults return 0, that back reaches close, that a second `initialize` reports an error, and that the platform gets the audio object.